The result window carries dead code. In `declarerGlobale`, it computes a parameter count (`nLength`) that nothing reads. In `init`, it declares `vWD_NomFichier`, fills it with the file name taken from the saved image path, and then never uses it. The other windows' `declarerGlobale` overrides are being aligned on one parameter name, `WD_tabParam`, and are dropping their unused parameter-length locals. This window should match them. Its behaviour must not change: it still saves the image as PNG, adds it to the album, and shows the same multilingual toast.

Right now `declarerGlobale(WDObjet[] args)` calls the superclass and then sets `nLength` to the array length, or 0 when the array is null. Nothing reads that value. In `init`, `vWD_NomFichier` is created as a `WDChaineU`. Inside the load-event block it gets the result of `WDAPIFichier.fExtraitChemin(vWD_CheminImage.getString(), 12)`, between the `albumSauve` call and the toast. The toast uses only the fixed multilingual string, so that file name goes nowhere.

I'll remove both. I'll also rename the parameter to `WD_tabParam` so this override reads like the other windows' versions. Nothing else in the file reads `vWD_NomFichier`, so removing it is safe. One side effect goes with it: the `fExtraitChemin` call no longer runs. As far as I can tell it only returns a string, so this should be harmless, but I should confirm it has no side effect. I'll leave the toast text alone rather than put the file name into it. That would change what users see, and that isn't the goal here.

The parameter is only used in the `super` call, so the rename is local and no callers need to change. The call order after the change is `dSauveImagePNG` on `vWD_gImageFinal`, then `albumSauve`, then `toastAffiche`. A check should show that loading the window still writes the PNG to `vWD_CheminImage`, adds it to the album, and shows the toast with its arguments 0, 2, 1. It should also show that declaring the window works with a null parameter array as well as a non-null one.